When adding an office hour, the start time that gets saved is wrong for afternoon slots. It is stored as a 12-hour value and does not match the end time or the save check. The start field also shows the raw picker step instead of real minutes. A failed or repeated save can also leave the new entry stuck in the loaded list. Start times should be stored and displayed correctly, and saving should leave the loaded office hours untouched.

In the start time picker's onTimeChanged, `hour` is reassigned to the 12-hour display form before `startTime` is built. So 15:00 is stored as 3 and midnight as 12. The comment and the end time logic expect a 24-hour value. I plan to copy the raw value into `hourOfDay` before the conversion and build `startTime` from that, leaving `hour` for display only. The display has a separate bug: it passes `minute` directly, but the picker minute counts five-minute steps, so step 3 shows as "03" instead of 15. I will multiply by 5 there as well, matching the stored value. I'll also check that the end time listener does the same; it probably does, since it is the reference. A test should set 15 with step 3 and expect 15:15 stored and 3:15 pm shown, and set hour 0 and expect 00 stored and 12 am shown.

In the save path, `requestData.officeHours` is set to the same `officeHours` list loaded at start, and then the new entry is appended to it. A second attempt after a failed request therefore sends a duplicate. Wrapping the list in a new ArrayList keeps the loaded list unchanged. A test should confirm that retrying sends only one copy of the new entry.